When the add/delete group member screen closes, the presenter does not cancel all of its outstanding network requests. The member list and student list loaders share one stored call reference, so if both have started, only the most recent one is cancelled. The delete-students request is never tracked at all, so it cannot be cancelled. A response that arrives after the screen is gone can then reach a view that has been detached. The goal is that finishing the presenter cancels every request it started: the member list load, the student list load, and the delete.

Today `onFinish` nulls `activity` and cancels only `memberListCall`. Both `loadGroupMembers` and `loadStudentList` assign to `memberListCall`, so whichever started second overwrites the first and the earlier call is left running. The existing comments even admit this. `deleteStudents` builds its call and enqueues it inline without keeping a reference, so nothing can cancel it. Its callback calls `activity.loadDataOKWithCode(1, ...)` and the loaders call `activity.showData(...)`. After `onFinish` sets `activity` to null, a late response probably runs into a null view, unless `ApiCallback` guards against that, which still needs a look.

I'll give each kind of request its own field. `studentListCall` has the same generic type as `memberListCall`, and `deleteCall` is a `Call<ObjModeBean>`. `onFinish` then null-checks and cancels each one. I considered keeping a list of every call ever started, but that would grow with repeated loads. It would also change the "latest of each" semantics that the loaders already rely on when they replace their own reference. One field per endpoint is the smallest change and matches the current style.

One edge case remains. If the same loader is called twice, the first call of that type is still replaced and left uncancelled. That is the same behaviour the member loader has today, and the updated comments say so. Cancelling a call that has already completed is harmless with Retrofit-style calls, and the null checks cover the case where a request was never started. The comment on `loadGroupMembers` needs trimming so it no longer says it replaces the student loader's call. The `onFinish` comment should describe per-request tracking instead. No other file needs to change, because the field types match what `EduService` already returns.

A test should start `loadGroupMembers`, then `loadStudentList`, then `deleteStudents` with mocked calls, invoke `onFinish`, and verify that `cancel()` was called on all three. A second test should call `onFinish` with none of the requests started and confirm that it does not throw.